The assist-scene save reports in AssistSceneController still call EffectTouchReportHelper.addTouchEffectInfo. The report helpers used across the camera module now have different names, so this caller no longer lines up with the helper. Point both save reports at the current sticker-fields helper so the payload keeps its effect fields.

AssistSceneController builds two save reports. One uses save_time -1 before adding the common audio fields for MusicFlags.selectedMusicId. The other uses save_time 0 with a duration. Both pass the JSONObject through EffectTouchReportHelper.addTouchEffectInfo and use the returned object as the payload. Other report code around here is being moved to new helper names: ReportController reads CameraSizeHolder properties, the settings presenter uses SizeUpReporter, and gallery helpers are renamed. So this file's call to the old helper name needs to follow. I'll switch both sites to EffectTouchReportHelper.putStickerFields, which I expect has the same contract of taking the object and returning it.

Everything around the call stays the same. In the first site, a JSONException still logs and falls back to the original obj. In the second, a general Exception is still caught and logged. I still need to check that putStickerFields returns the enriched object and does not return null, because both sites assign its result straight to the payload. A test should confirm that both save events still carry save_time (and duration in the second case) along with the effect fields from the helper.